The `NetworkUtils` helper in `com.garvelin.android.utils` mixes HTTP-client work with unrelated networking concerns, and callers reach it inconsistently. We want those HTTP helpers under a clearer home and every caller moved to it. The project must still build, and URL encoding in `HlsServlet`'s retry behaves as before.

In `HlsServlet`, when the data parameter fails to parse as a URI and throws `URISyntaxException`, the code logs a warning, passes the string to `NetworkUtils.encodeUrl`, and tries again. That stays the same. Only the owning class changes, to `HttpClientUtils`, and the import has to follow. I'm keeping `encodeUrl` exactly as it is so the re-encoding step behaves identically. I'm not adding a local wrapper in the servlet, because the other callers share the same helper.

Many other places call into the old class, so the rename reaches all of them. `MediaServlet`, `ThumbnailServlet` and `CorsProxyServlet` use `encodeUrl` and `resolveUrl`. `MediaUtils` uses `getCookies`, `SearchSuggestionsFetcher` uses `getCharset`, and several OkHttp setups use `configureClient`. `DailymotionFetcher` calls `configureClientBuilder`, which probably should become the same `configureClient`. Its proxy override must still come afterwards. The build is the main check. A small unit test that `encodeUrl` still turns a string with illegal characters into one that `URI` accepts would pin the behaviour down.